The subject factories that hand out the PublishSubject of CardEvent implement and call types with unclear short names, gs.d_2 and gs.f_2. These should use the dagger.internal Factory and Preconditions types, so the injection code is readable and consistent across every module's factory classes.

MviSubjectFactory implements gs.d_2 over PublishSubject of CardEvent. Its static proxyProvideSubject passes the result of the module's createCardEventSubject through gs.f_2.e. The names say nothing. From how they are used, d_2 is probably the factory contract and f_2.e is probably the non-null precondition check on the provided value. I am pointing this class, and the sibling factories in the other modules, at dagger.internal.Factory and dagger.internal.Preconditions. I keep the same e method, so the call keeps its current semantics.

This is a rename only. get() still calls createCardEventSubject each time, and nothing is cached, so sharing one subject still depends on the module. Where factories take providers, such as SyteToViewModuleFactory, the ws.b_2 parameters become javax.inject.Provider so they line up with Factory. I still need to check that dagger.internal.Preconditions really exposes an e method with this signature. I also need to check that no caller anywhere still refers to the gs or ws types. A compile of all modules, plus a test that proxyProvideSubject returns the module's subject, should pin this down.